When a user sends feedback from the share screen after exporting a video, the mail intent carries the MIME type "message/rfc882". That is a typo for "message/rfc822", so the chooser may not offer email clients, and feedback can fail to reach us. The intent should use the correct mail type, and a test should guard it.

In ShareActivity, the feedback helper builds a send intent with CC, subject and EXTRA_TEXT set to the feedback content. It marks the intent "message/rfc882" and starts it through Intent.createChooser titled "Choose Email Client". The standard type for mail is "message/rfc822", so the current value probably matches few or no mail apps. The fix is a one-character correction of the type string. The rest of the intent and the surrounding try/catch stay as they are.

To pin this down, I'm extending the existing export flow in VideoExportViewTest rather than writing a separate test, because the feedback prompt already appears after the export there. The test gets the latest dialog through ShadowAlertDialog, clicks its positive button, and idles the main looper. It then reads the next started activity from the share activity's shadow. That activity is the chooser, so the real mail intent sits in its EXTRA_INTENT, and the test asserts that its type equals "message/rfc822". The assertion goes before the WhatsApp click, so the started-activity queue is consumed in order.